Some local variable names in the activities are cryptic or run together, for example the ".nomedia" file handle in the questions/notifications screen and the loop variable in the settings cache-size calculation. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In QuestionsAndNotificationsActivity, the temp-directory setup creates the directory under the primary external storage dir and then creates a ".nomedia" file there to keep the media scanner out. The file handle is called nomediafiletopreventscan, which is all lowercase and hard to read. I'll rename it to noMediaFile in camelCase. The comment above it already says why the file exists, so the long name adds nothing. The path expression, the createNewFile call and the catch-all that prints the stack trace all stay as they are. This is purely a naming cleanup.

The same cleanup applies in SettingActivity, where the cache-size loop's fclear becomes dir. The other renamed files probably follow the same pattern, but I'll check that each rename is local and stays consistent within its scope. No new test is needed. It is enough that the project compiles and that the temp dir and the .nomedia file are still created as before.